In the event detail tests, the shared helper that opens one of my items with a single reply and no likes always attaches a JPEG object, even when the item is an audio event. The audio test therefore runs against an audio item backed by an image file, which is unrealistic and could hide problems. Each test should be able to supply a media file that matches its item type.

Right now openWithAReplyAndNoLikes takes an event type, a conversation type and a kind string. It always builds the event's object URL from the "oss-sample" bucket and the hard-coded name "m.jpg". Both callers go through it: the audio test passes 7, 3, "audio" and the picture test passes 2, 2, "photo". So the audio item points at a .jpg. If the detail screen or the fake server ever branches on the file extension, for example to pick a player or a thumbnail loader, the audio test would be exercising the wrong path. Its assertions check only that both tip views are GONE and that no toast appears.

I'll add a file parameter to the helper and use it when calling mServer.objectUrl. I could infer the file name from the kind string inside the helper, but an explicit argument keeps the setup readable at the call site and allows future tests to try unusual files. The audio test will pass "m.amr" and the picture test keeps "m.jpg". The rest of the helper stays the same: the reply through callAs, and the SenderConversation built with the event id. Nothing outside this test class calls the helper, so only these two call sites need updating. The assertions don't change. They should still hold with a real audio object, and that is the point of the tests.